The article details screen doesn't show an article's similar articles, so readers can't easily move on to related stories. Under the article, list the similar articles that have a title, and let tapping one open that article's details. The list should take no space when there is nothing to show.

Today ArticleDetailsView fills in the title, word count, follow button and tags when an article is bound. Nothing uses article.similarArticles, so that data never reaches the reader. I want a small reusable list view, FeedListView, placed at R.id.article_similar. It reads its articles from a Callable so it can ask again on reload, for example after a FeedRefreshEvent. It keeps only Article items with a non-null title, and it hides itself when it has no rows. Rows open through the ArticleListener the details view already has, so I don't need a new navigation path. I capture the article in a local before building the lambda, so a later rebind can't change what an earlier load reads. The subscription is cleared when the view detaches. The layout still needs the new view added, which I should check.

The test opens article 1001 and waits until loading is done and the adapter has two rows. It lays out the RecyclerView by hand so child views exist, then clicks the second row. It should pin down that a new ArticleDetailsView replaces the old one and that it shows "Library extends weekend opening hours".